The example host's Robolectric driver can walk flows that move from one screen to the next. It cannot yet drive the camera and gallery flows end to end. It has no way to let delayed work and timeouts come due, and no way to tap a view at a particular point the way a finger does. Robolectric's camera never returns a picture, so the shutter leads nowhere. When a screen is launched with result forwarding, the driver also sends the reply to the wrong screen. Tests need to press the shutter, supply a JPEG as the captured picture, and see the meal end up with the host.

Today `next` starts the screen that `from` requested and records `startedBy[screen] = from to request`, so a finishing screen always answers the activity that launched it. That holds for an ordinary startActivityForResult. When the request carries `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, though, Android routes the new screen's result past `from` to whoever started `from`. The camera screen probably forwards to the meal info screen this way, so the host would never get its answer. The fix is to check the flag. If it is set, I take over `from`'s own entry with `startedBy.remove(from)!!`, so the new screen replies to that caller and `from` drops out of the map. Otherwise I keep the present pairing. The `!!` is fine, because forwarding is only meaningful when `from` was itself started for a result.

The driver also needs control of time. `idle()` runs only work that is already due. Anything posted with a delay, such as a timeout, needs the main looper's clock moved forward. So I add `pass(millis)` on top of `idleFor(Duration.ofMillis(...))`. It is a small helper, and callers avoid repeating the shadow lookup.

Some views respond to where they are touched, not to `performClick`. For those, `tap(view, x, y)` sends a down event and then an up event, 50 ms apart, in the view's own coordinates, and then idles. One catch is that Robolectric draws no frames. A view that depends on having been laid out and drawn before a touch could behave differently. So I draw it once onto a scratch bitmap first, with its size coerced to at least 1 in each dimension, since `createBitmap` rejects zero.

The camera is the awkward part. CameraView's engine never delivers a picture under Robolectric. Faking the engine would be a bigger job than I want. I prefer to give the view's listeners a result the same way the engine does. `PictureResult.Stub` has a non-public constructor, so I build one through reflection and fill in the data, JPEG format and back facing. I then reach the private `mCameraCallbacks` field and call `dispatchOnPictureTaken` on it. This ties the driver to CameraView internals, and a library upgrade that renames the field would break it loudly. It only touches test code, so I accept that.

The tests should pin down a few paths. A camera picture of food should reach the host as a saved Bibimbap meal. A gallery pick should keep the date the picture was taken. A blank picture should show the retry sheet; pressing its camera button should leave the camera screen open, and a second `takePicture` should then succeed. The forwarded-result routing is exactly what makes the host receive a result in these flows.